Several action classes, ToggleSelectAction among them, declare themselves against unclear local interfaces (jb.a_2, jb.c_2) with opaque method names (k, I). They do not use the standard Kotlin function types. Code that expects a Function0 or Function1 cannot take these actions directly, and the call sites are hard to read. ToggleSelectAction should be a plain zero-argument Kotlin function that returns Unit. Its callback should be an ordinary one-argument Kotlin function. The toggle behaviour must stay exactly as it is now.

Today ToggleSelectAction extends Lambda<Object> and implements jb.a_2. Its zero-argument entry point is k(), and it stores its callback as a jb.c_2 called through I. Both branches of the variant switch flip the Boolean held in the g1_2 state. They then pass the value read back after setValue to the callback. A null stored value still throws on unboxing. The problem is only with the types. The single-letter interfaces tie this class to a private calling convention, while the surrounding code is moving to kotlin.jvm.functions. That includes MainThreadAction, which will cast its argument to Function0 and call invoke(). SetIconAction and MultiActionTask are moving the same way.

I will have the class extend the raw Lambda and implement Function0. I will rename k to invoke and change the callback field and the constructor parameter to Function1, calling it with invoke. I could keep jb.a_2 and add a bridging invoke, but that would leave two entry points and still not fit callers that expect Function0. A direct switch is cleaner. super(0) already gives arity zero, which matches Function0. The switch on variant and the Unit result stay as they are.

Every caller that builds a ToggleSelectAction has to pass a Function1 now, and every caller that invokes it through jb.a_2.k has to move to invoke. I still need to check the call sites in files I have not changed yet. A test should check that invoke() flips false to true and back again, and that the callback gets the new value each time. It should also check that invoke() returns Unit.INSTANCE for both variant 0 and a non-zero variant, and that a null state still throws.